The shop view models have moved their LiveData properties to store-oriented names: store name, store logo, activity logo, right icon, and their visibility flags. The main shop page's binding class still asks its view model for the old shop, badge and icon URL properties, so it no longer lines up with the model and the module will not build. The main shop header should keep showing the store name, avatar, badge/activity logo and right icon, with the same show/hide behaviour, but read from the renamed properties so it matches the model and the other shop screens.

Right now the main shop binding pulls six LiveData objects from mainShopVm through getRightIconUrl, getShowRightIconUrl, getShopAvatarUrl, getShopName, getBadgeIconUrl and getShowBadgeIconUrl. Each read sits in its own branch gated by a dirty-flag mask (0xc1L, 0xc4L, 0xd0L, 0xe0L, 0xc8L, 0xc2L) and is followed by updateLiveDataRegistration at a fixed index. The view model has renamed those properties, so these calls point at getters that probably no longer exist. That is the whole problem: a naming mismatch, not a logic fault.

The fix is a straight rename at each call site. Right icon becomes getRightIcon, its flag getRightIconVisible, avatar getStoreLogo, name getStoreName, badge getActivityLogo, and its flag getActivityLogoVisible. I am not touching the dirty masks, the registration indices 0 to 5, or the null handling. Registration still runs when mainShopVm is null, so the observer on a previous model's LiveData is dropped as before. I also keep the local variable names and the "read mainShopVm.…" comments. They now describe the old property names, which is a bit misleading, but renaming them adds churn without changing behaviour. The shop detail raw binding uses getHasActivityLogo and getHasRightIcon for its flags, while the custom binding uses the "Visible" names. So I need to check that the main shop view model really exposes the "Visible" variants and not the "Has" ones. I should not assume all shop models share the same naming.

Other places have to agree. The layout XML expressions for this fragment probably still refer to the old property names and need the same rename, or the binding will be out of step with its layout. The detail custom, detail raw and shop info bindings get the matching treatment. I should also search for any remaining callers of the old getters, such as fragments or adapters.

A test should bind a main shop view model and set values on each renamed LiveData. It should then check that the name, avatar, badge and right icon views show them, and that the two visibility flags show and hide their views. It should also swap in a new view model, or null, and confirm that updates to the old model's LiveData no longer mark the binding dirty.